The three user preferences that hold login state, including the refresh token, are written as plain values to the same ordinary preferences file as everything else. Anyone who can read that file sees the token exactly as it was written. I want those three entries kept only in an encrypted preferences file, while the other per-user and global preferences stay where they are. Users who upgrade must stay signed in, so the login state an earlier version wrote should move over on first use and then be gone from the plain file.

Today every read and write in RenneTiaUserPreferencesEnum, whether getBoolean, getLong, getString, the three put methods or the remove method, goes through a single getSharedPreferences(context). That helper opens FILE with MODE_PRIVATE. The class already has authPref(), which is true for the three login-state entries, and an ENCRYPTED_FILE constant, but neither decides where anything is stored. So the refresh token ends up in the plain file as readable text, next to the global preferences that share the file.

I'm keeping the fix inside the helper. It takes a flag saying whether the entry needs encryption, and every per-entry method passes its own authPref(). When the flag is false, the helper returns the plain file exactly as before, so non-auth keys and the shared file layout stay the same. When it is true, it builds a MasterKey with the AES256_GCM scheme and opens an EncryptedSharedPreferences on ENCRYPTED_FILE, with AES256_SIV for keys and AES256_GCM for values. I considered encrypting the values myself before writing them to the existing file, but that would mean managing a key and a format by hand, and the androidx security library already does both. Creating the MasterKey on each call costs a little. I'll leave caching for later if it turns out to matter.

Migration is the part that needs the most care. On the encrypted path, I look at everything in the plain file and pick out keys that begin with some auth entry's key followed by an underscore, since that matches how getRenneTiaKey builds per-user keys. Those values get copied into the encrypted file and then removed from the plain one. I copy Booleans as booleans and treat everything else as a nullable String. That is probably right for these three entries, but it's worth checking that none of them ever held a Long, because that cast would throw. Because the check matches on prefix, a global key that happens to start with "<authkey>_" would also be moved. That is the same kind of collision the doc comment already warns about. The encrypted write is applied before the plain removal. Both use apply, so I should think about what happens if the process dies in between. The worst case is probably that the value gets moved again on the next run, which does no harm.

Once the plain file has no matching keys, the scan finds nothing and the migration step does no more work. It still reads the whole plain file on every auth access, though, and that seems acceptable for a small file. The remove path also goes through the encrypted file, so signing out clears the value where it now lives.

Besides this file, the doc comments need updating. That includes the authPref() comment, the comment about which file holds what, and the note in RenneTiaAppGlobalPreferencesEnum that per-user values share its file, which should now mention that login state goes to an encrypted one.

The test I want signs in for the first time, then reads the refresh token back through the enum's getRefreshToken. It then goes through the raw values in both au_my_gov_preferences and au_my_gov_preferences_file and checks that none of them contains the token as written. That shows the plain file no longer has it and that the encrypted file only holds ciphertext. A second test that seeds the plain file with an old-style key and checks that it moves over would cover the migration too.